Warning dialogs, dialog opening and message lookup are spread over the catch-all helpers GuiUtil and MensagemUtil. Callers across the GUI, business observers and reports should use a single, clearly named dialogs API. Every warning must still show the same message key and parameters, and the same resets must follow.

In this observer, when percentualDiferimento is greater than 100 (the ehMaiorQue call with true), the code calls GuiUtil.mostrarAviso with the key "PercentualDiferimentoInvalido" and then resets the value with reiniciarValor. The logic is correct. What needs to change is the dependency: GuiUtil is being replaced by a dialogs API named Dialogs, with showWarning in place of mostrarAviso. I could keep a delegating shim in GuiUtil, but that leaves two names for the same thing. So I switch the import and the call directly and leave the condition and the reset untouched.

The same swap has to happen in every other caller: the percentage observers, the acquisition-cost entity, the report base class, the actions that open dialogs, the identification panels and the main panels. Some of those also move from MensagemUtil to Mensagens, and from GuiUtil.getImage to Dialogs.getIcon. A test should check that entering a value above 100 still shows the "PercentualDiferimentoInvalido" warning and resets the field.